On the Jodi chart market list, pulling to refresh when the server returns no markets (an error reply or an empty list) leaves the old rows on screen. The list should empty out so users don't keep tapping markets that the latest response no longer lists.

In the load callback, name_list is cleared first, then the response is parsed. A new JodiChartTableAdapter is built and set on rvList only when name_list.size() > 0. The adapter already attached holds that same list object, so clearing it does change its data. But nothing tells the adapter, so the list view keeps drawing the stale rows. A non-success message, a JSON error, or an empty "value" array all skip the setAdapter path and leave the stale rows visible.

The simplest fix is to notify the current adapter right after the clear, with a null check because mNameAdapter may not exist before the first load. Notifying only in each failure branch would mean covering the catch block, the error message and the empty array one by one. Notifying once up front covers all of them. The success path still swaps in a new adapter. A test should load three markets, trigger a refresh that returns an error, and expect zero children in rv_list.